The tag picker screen in the IM tag-menu recommend activity builds its grid and click handling on adapter and view-holder types with cryptic names (c_2, f_2, and the nested c_2.k listener) from the d.f.b.c package. Nobody reading the screen can tell what they are, and the same types appear across other list screens. The screen should use the project's clearly named quick-adapter, view-holder and item-click listener types instead. The tag grid must look and behave exactly as before: three columns, the same cell layout, the same highlighting and preview on tap.

Right now the activity holds a tagList and a tagAdapter typed as c_2<IMTagMenuBean, f_2>. It creates that adapter anonymously with R.layout.itme_supplylist_filter_tag, overrides convert(f_2, IMTagMenuBean) to size and fill the tv_tagName cell, and registers a c_2.k<IMTagMenuBean> whose onItemClick takes c_2<IMTagMenuBean, ? extends f_2>. The grid uses a three-column GridLayoutManager. Nothing here is broken at runtime. The problem is that c_2 and f_2 are unclear names, so the code is hard to read and hard to cross-reference with the other list screens that use the same adapter.

The fix is a type swap, not a rewrite. I point the imports at BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. I retype the field and the anonymous subclass, change the convert parameter to BaseViewHolder2, and implement BaseQuickAdapter2.OnItemClickListener2. I could wrap the old types or pull the anonymous adapter into its own class, as SupplyListFilterAttrListAdapter does. That would widen the change with no benefit, so the anonymous class, its dp-based tagHeight field, the selection index and the click logic stay as they are.

The edge I care about is the listener signature. onItemClick has to keep the bounded wildcard, ? extends BaseViewHolder2, or it will not override the interface method. The helper calls used in convert and onItemClick should be checked against the new classes, probably getView and getItem. The same migration has to happen wherever c_2 or f_2 are still referenced. That includes SupplyListFilterAttrListAdapter, plus MomentsTopic1TabActivity and IMCollectionSearchActivity, where fully qualified d.f.b.c.c_2.k references have to go too. Any other screens still using the old names need a look, otherwise the build will break once the old types are gone.

A test should pin down behaviour, since the types are the only thing changing. The grid should still show three columns using the filter-tag cell layout. The first tag should be highlighted when no passed id matches. Tapping a tag should move the highlight and show that tag's image as the preview. Beyond that, a clean compile is the main check that every call site now uses the new names.